In scene 10001, tapping the order rule opens the rule page whenever a rule URL is set. It does this even when the feature isn't supported. That doesn't match how the rule's visible state is computed. Taps should only open the page under the same conditions that refreshRuleState uses: supported and a non-empty rule URL.

Right now onRuleClick checks that componentContext is non-null and that sceneId is 10001. After that, the only thing it checks is that DnlFormStore.getVersion().getRuleUrl() is non-empty before launching EsFusionWebActivity. The comment already says that refreshRuleState also checks isSupported(), so a click can open the rule page in a state where refresh would treat the rule as unavailable. That mismatch is the bug.

I'll add CarPreferences.getInstance3().isSupported() and the non-empty URL check to the outer scene-10001 condition, and update the comment so it says the two paths agree. The inner URL check becomes redundant, but I'll leave it alone to keep the edit small. I still need to look at what the else-path does when scene is 10001 but the new conditions fail. It probably falls through to other handling, which may not be wanted. A test should pin down that with isSupported() false, a scene 10001 tap does not launch the web activity, and with both true it does.